The media adapters have placeholder names like MediaGridAdapter2 and AudioGridAdapter2. The "2" suffix says nothing about what each class does and is easy to confuse with the original adapters. They should get descriptive names so callers and tests are easier to read and maintain.

MediaGridAdapter2 is the GridView adapter behind the selected-media grid. The footprint edit activity builds it with itself and a NoScrollMediaGridView and then calls reloadMedia. This test builds it with a bare Activity and a null grid view. It then checks that reloadMedia leaves a null bitmap for a missing thumbnail, loads a real one, and derives the names "trip" and "hike" from the selected paths. The suffix "2" only marks it as a second version. It sits next to AudioGridAdapter and AudioGridAdapter2, which makes the pairs easy to mix up.

I'm renaming the class to MediaSelectionAdapter, since it mirrors MediaSelection's state, and AudioGridAdapter2 to AudioItemGridAdapter. This is a pure rename with the same constructor signature. The static field type, the import and the construction in MeGuideFootprintEditActivity all have to follow. Other references probably exist and still need a search. The test only needs its constructor call updated, and its assertions should stay unchanged as proof that behaviour didn't move. The logTag strings still carry old names, which are worth a later look.